Every list screen starts its transition effect at a bare 9 and uses the same 9 again as the fallback when restoring saved state. Nobody reading it can tell which effect that is, and the two copies are only kept in step by comments. I want the default to refer to the named fan effect everywhere, with behaviour unchanged.

In HotMessages, mCurrentTransitionEffect is initialised to 9. When savedInstanceState is not null, the "transition_effect" entry is read with a fallback of 9 and passed to setupJazziness. The comments only say that the two numbers must match. They never say which effect 9 is. The same pattern repeats across YouMakeMeHappy, TrendingMessages, LoveMessages, BrokenMessages and the other message screens. I could add a private constant in each activity, but that still leaves a meaningless number. Using the list view's own named fan constant for both the field and the getInt fallback ties the default to the library's meaning and keeps both paths in step.

I need to confirm that the constant exists on JazzyListView and equals 9. That way nothing changes for fresh launches or for bundles restored without the key, and saved values stay compatible. The "transition_effect" key stays as it is. Nearby comments still mention 9, and that remains true. A test should check that both the initial field value and the restore fallback resolve to the fan effect's value.